In the profile content provider, the single-row delete and update branches store the row id parsed from the URI in a local named `id2`. The name says nothing about what the value is, and that makes the id-filtered SQL harder to read. The variable should carry a name that says it is the row id, with behaviour left unchanged.

Today the delete and update paths handle the single-row URI match (case 2) the same way. Each parses path segment 1 with Long.parseLong into a local called `id2` and builds a where clause of `ProfileContract.Profile._ID + "=" + id2`. Delete also ANDs the caller's where in parentheses when it is non-empty and passes selectionArgs. Update ignores the caller's where and passes null. The comments already explain that segment 1 is the row id, but the name `id2` works against that. It is unclear why it has the "2" suffix, probably from the case number. I rename it to `rowId` in both methods. The two uses are in separate switch cases in separate methods, so the same name does not collide.

This is purely a rename. The parsing, the SQL string, the parenthesisation, the notifyChange call and the existing comments all stay as they are. Related listener classes get similar naming cleanup, where a field that the onClick parameter shadowed is being renamed to `fragment`. A test, if any, should only confirm that deleting and updating by `/…/<id>` still affect exactly that row.